Project Properties has no Run/Debug page, so a project's run settings cannot be viewed or edited there. Those settings are the Java options, the program arguments, the run directory and the tool settings. Users should find a Run/Debug page with a Tool Settings page under it. Each should edit the run configuration of the project whose properties are open, so Run and Debug launch with the chosen settings.

Today JRunner's initialize wires the run context-menu listener into the workspace navigator and the editor context menu. It does nothing to Project Properties. The panel classes for run configuration launch and tool settings probably already exist, but no project properties page hosts them. I'll add a ProjectSettingsRunnerPanel. It extends ProjectSettingsTraversablePanel, wraps one of the two pages, and exposes a Navigable tree: "Run/Debug" with a "Tool Settings" child. JRunner registers it through JProject.registerPropertiesPanel in the same initialize method, and the class doc gets one more sentence. I register it from the runner addin, not from JProject itself, so the run code stays out of the project model.

The risky case is which project a page edits. The run configuration must come from the project in the traversal context, not from the active project. The test makes the project it reads from active and reads from it, then exits into a second project. It should pin down that Java options, program arguments and run directory all reach that second project. Separately, JRunProcess needs to honour the run directory as its start directory, and JProjectLibraries should always return the default JDK.